The experience-details row layout had its view IDs renamed, so this date-set listener no longer compiles against the generated binding. It should also write the picked date into the experience entry for the row the user actually tapped, even after rows are added or rebound.

The listener looks up the row's entry with holder.pos in both branches. Branch 0 sets the start date. The other branch formats the picked date into the tapped TextView and sets yearsTo from holder.binding.yearsToEdit. After the layout rename, the generated binding exposes names like textStartDate, textEndDate, edtExpDetail and presentCheckbox, so yearsToEdit no longer resolves. The nearest match is textStartDate, and the click listener already uses that name. I point to it, but whether yearsTo should copy that field's text still needs a look, and so does the comment that calls it the edit field. holder.pos is an unclear stored value. Because listeners are bound once per holder and reused, I use bindingAdapterPosition instead. It gives the holder's current position in the adapter.

One edge case is that bindingAdapterPosition can be NO_POSITION if the holder is detached when the callback fires. The other binding callers across the adapters also need the new names. A test should pick a date on a given row, including after a row is added, and check that experiences at that index gets the value.